Several local variables and parameters in the course detail screen have names that hide what they hold. The booking method's parameter is called `beginTime1` though it is a whole course object. Its formatted time is `beginTime2`. The URL flag is `intentExtra`, and the countdown text is `split`. This makes the login redirect, the booking dialog and the countdown harder to read and easy to misread. We want these renamed to say what they contain, with no change in behaviour. It belongs to a wider cleanup of misleading names across the booking screens.

Right now the course detail activity reads a boolean "fromUrl" extra from the intent into a local called `intentExtra`. It then checks `intentExtra && !isLogin` to send a logged-out user to login via `jumpToLogin()` and return early. The `book` method takes an `ArrangeCourseInfoBean` named `beginTime1`. It parses its begin time to millis and formats that with an English "yyyy-MM-dd EEE HH:mm" pattern into `beginTime2`. It then fills a `BookCourseDialog.Builder` with class type, time, optional lesson name and teacher. The countdown callback stores `Util.formatDate(second)` in `split` and shows it after the "离上课还有：" prefix when it is not empty.

None of this is broken, but the names actively mislead. `beginTime1` suggests a time value, yet it is the whole course bean. Someone reading `beginTime1.getTeacherEName()` has to stop and work out why a time has a teacher. `beginTime2` reads as a sibling of the parameter, not as the display string for the dialog. `intentExtra` says where the value came from but not what it means, and the login branch's comment talks about links, which is what the flag encodes. `split` implies a string-splitting result that never happens.

I'll rename them to `course`, `displayTime`, `fromUrl` and `countdownText`. Renaming the parameter to match the existing `ArrangeCourseInfoBean` type name, or to `bean` as the Metro detail screen does, would also work. I prefer `course` because the method is about booking a course and it reads naturally in each getter call. `fromUrl` mirrors the extra's key exactly, so the flag and its intent source line up. Restructuring the method, such as inlining the millis step, is out of scope. I'm keeping the two-step parse and format and the English locale exactly as they are, since the comment's point about locale-independent weekdays still holds.

The edge cases are simply that nothing moves. The early return still happens only when the flag is true and the user is not logged in. The lesson row is still added only when `getCourseEName()` is non-empty. The countdown view is still hidden when `second <= 0`, and the text is still set only for a non-empty string. All of these are local names, so no callers or other classes need updating. The same kind of cleanup is happening in the sibling booking activities, the adapter and the fragment. There I need to keep renamed callback parameters consistent with their interfaces.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should confirm three things. A "fromUrl" intent while logged out still routes to login without loading data. The booking dialog still shows the English-formatted weekday time. The lesson row is still omitted for an empty course name.